On the advance payment ledger, when I pick a period in the filter sheet (for example "this month") the list narrows correctly. But if I leave the screen and come back, the ledger reloads its entries from the server and shows every entry again, even though my period is still selected. The ledger should keep honouring the chosen period after it reloads, so the rows on screen always match the filter. Related loose ends on the same screen, such as leftover threads, request queues and an unclosed CSV writer, should be tidied up at the same time.

When the ledger reloads, `loadDataFromServer` starts a fresh `recyclerList` and rebuilds `fullList` from the server's `data` array. It then creates a new `ClientReportAdapter` over `recyclerList` and sets it on the `RecyclerView`. That adapter holds every entry the server returned. The period filter lives elsewhere. `GetDataOnExecutor` clears `fullList`, resets `trxCount` and calls `LoadData`, which probably applies the selected period to build what is shown. The server path never goes back through that step, so after a pause and resume the unfiltered list replaces the filtered one. The reload probably happens on resume; the test scenario depends on that.

The fix belongs in the success branch, right after the new adapter is set. There I will set `trxCount` from `fullList.size()` and call `LoadData()`, so the filtered view is rebuilt from the data just fetched. I also need `fullList` cleared before the parse loop appends to it. Otherwise a second load stacks duplicates on top of the first. I will reset `adapter` to null at the start of the load, so nothing set up for the previous run keeps pointing at the old adapter. I could instead build a filtered list directly inside the Volley callback. That would duplicate the filtering rules that `LoadData` already owns, so I will reuse `LoadData`.

`GetDataOnExecutor` has its own problem. It clears `fullList` and reads its size on the executor's background thread, then hops to the UI thread to call `LoadData`. That means the list can be mutated off the main thread while the UI reads it. I will move the clear and the count into the `runOnUiThread` block. After that the background task only schedules UI work. Each call also creates a new single-thread executor that is never shut down. I will type it as `ExecutorService` and call `shutdown()` after submitting, so the thread ends once the task finishes. The executor near the CSV code gets the same `shutdown()`.

Reloading on every resume makes the current `Volley.newRequestQueue` per call wasteful, because each call spins up a new queue and its threads. I will keep one `requestQueue` field, create it lazily, and stop it in the teardown method that already resets the static `searchEnabled`. That way no queued response arrives after the screen is gone.

Two smaller fixes ride along. The start-date picker currently forces its max date to `System.currentTimeMillis()`. I will cap it with `Math.min` against whatever max is already set, so an existing tighter bound is not widened. In the CSV export, `fileWriter` is left open if writing throws before the last row. A `finally` that closes it when it is non-null covers that case, and I will trim the comment about when the writer closes.

The test should seed two advances: one in the previous month and one on the 1st of the current month. It should build the ledger with an `ActivityController` and wait until the adapter shows 2 items. Then it picks `rlThisMonth` and checks there is 1 item. Next it keeps a reference to the current adapter, runs `pause().resume()`, and waits until the adapter instance changes, which proves a real reload happened. Finally it asserts there is still 1 row and that the row is "Adjusted from delivered orders".